The follow-list footer binding still types its two included footer rows as a footer-specific include binding and pushes their guide strings through a `setMessage` call. The included rows are now plain text bindings that expose `setText`, so this class no longer matches what it contains. The binding should treat both included rows as those text bindings and feed them the two favorites-list guide messages ("add to favorite or subscribe" and "receive push message"), so the footer builds and still shows both lines, read from the root's resources.

Right now `FollowAuthenticFortuneFooterBinding` declares `mFirstFooterBinding` and `mSecondFooterBinding` as `IncludeFollowAuthenticFortuneFooterBinding`. The constructor casts `objectBindings[1]` and `objectBindings[2]` to that type and registers each with `setContainedBinding`. `executeBindings` then calls `setMessage` on each with a string read via `getRoot().getResources()`. The included rows are now text bindings whose setter is `setText`. The field types, the two casts and the two setter calls therefore all have to move together. A mismatch anywhere fails either at compile time or with a ClassCastException when the binding is built.

I change only the declared types, the casts and the setter name. I leave the layout slot indices, the `setContainedBinding` registration, and the comment about reading strings from the root's resources alone. Reading them there is what lets a configuration change that recreates the binding pick up the new locale. Both children still get `executeBindingsOn` on every pass, even when this binding has nothing dirty. I keep that, because the child rows may have their own pending work. I could add a setter alias on the old type, but that would keep a type that no longer fits the included layout.

Sibling bindings are being aligned with renamed include types in the same way, for example `EmptyStateBinding` becoming `ToggleViewsBinding` and renamed fields in the profile bindings. I still need to check that the footer's include tags point at a layout whose generated binding really is `TextBinding` and really exposes `setText`. A test should inflate the footer and check that slots 1 and 2 bind without a cast failure. It should also check that each row shows its own favoritelist guide message, in the right order, after `executePendingBindings`.